The artifact gallery screen's code has become hard to read and easy to break. The extra key for the artifact id is written out as a raw string in several places, so the writer and reader of the intent can silently drift apart. The overlay-hiding subscription uses a verbose, untyped anonymous callback, and there are redundant casts, explicit boxing and hand-built argument arrays. The code should be tidy and consistent, with one source of truth for the extra key. Opening the gallery, paging through it and the overlay's timing must all behave exactly as they do now.

The activity builds its intents in two `newIntent` overloads that write the starting artifact id under the literal "artifact id". The extras are read back under the same literal when the presenter is initialized. The serialized artifact array already goes through a named key, `KEY_CALRERA_ARTIFACTS`, so the id is the odd one out. Three copies of a magic string is exactly how a typo creeps in and leaves `firstId` null with no error. I route all three through a single `KEY_ARTIFACT_ID` constant. It is probably already declared next to `KEY_CALRERA_ARTIFACTS`, and I'll confirm that. I also need to check that its value is still "artifact id". Some other class may build this intent by hand with the literal, and a different value would break it quietly, so I'll search the project for that string before settling it.

The overlay logic merges the touch subject, which calls `showOverlay()` on each event, with `Observable.just(null)`. It debounces for 3 seconds, moves to the main thread and then hides the overlay. The subscriber is a raw `Action1` written as an anonymous class that calls `ArtifactGalleryActivity.this.hideOverlay()`. That is the only thing keeping the `rx.functions.Action1` import alive. The page-selection subscription next to it already uses a lambda. Turning the hide callback into a lambda makes the two consistent, and with the last use gone the import goes too.

I'm keeping the merge-with-`just(null)` shape rather than reworking it, for example into a timer per touch. The seed emission is what hides the overlay 3 seconds after the gallery opens even if the user never touches it. Changing that would change behavior, and that is out of scope. The null still reaches the subscriber, which ignores its argument, so nothing new can throw. I'll also give the lambda parameters names that say what they are, such as the last touch and the selected page, rather than leftovers like `integer`.

The rest is mechanical. The cast on `artifactVOs.toArray(new FullCalreraArtifactVO[...])` is redundant because the typed overload already returns that array type. `getString(R.string.label_artifact_view_count, ...)` takes varargs, so the hand-built `Object[]` with `Integer.valueOf` calls can become plain arguments. Autoboxing produces the same values and the formatted label doesn't change. `Timber.v` with a trailing `new Object[0]` is the same call as passing the message alone.

In `changeBucketStatus`, `!added.booleanValue()` can become `!added`. The null check runs first and `||` short-circuits, so unboxing never sees a null, and a null still leads to `setBucketListEmpty()`.

For tests, the most valuable check is a round trip. Each `newIntent` overload, including the one taking a `FullCalreraDayViewVO` and day id, should produce extras from which the activity reads the same artifact id, and the presenter should receive the same list and first id as before. A scheduler-controlled test of the overlay should show it hidden 3 seconds after start with no touches, and after a touch stay visible until 3 seconds pass with no further touches. The view-count label should still read position plus one, the adapter count and the date. `changeBucketStatus` should pick the empty state for null and false and the added state for true.